Server addresses are hardcoded as literal strings across the app: the update check, API calls, image URLs and support pages. Pointing a build at a different server means editing every one of them. All of these addresses should be resolvable through one shared place.

Right now UpdateApkManagerUtil builds its update-check URL from a fixed string ending in "update.json?", then appends SystemClock.uptimeMillis(). The timestamp makes each request URL unique so no cached copy is reused. Model, the car image getters, the activities and the settings fragment all embed their own literal hosts in the same way. No single spot decides which server a request actually goes to.

I'll route each base through HttpFinals.host(...) and keep the current literal as the argument, so nothing changes unless host() maps it to something else. Collapsing everything into one constant won't work, because the bases differ: several API and image hosts, plus an http support host. Only the base goes through host(). The path, query string and cache-busting suffix stay attached afterwards. The base passed in must keep its trailing slash, since "update.json?" is concatenated directly onto whatever host() returns. Every caller needs the import added. A test should check that host() returns the input unchanged by default, so the update URL still ends in "update.json?" followed by the timestamp.